Several Compose screens (route switch panels, transit cards, sort options, padded containers) call shared layout and modifier helpers through two holder classes with opaque names, `fnt` and `vi`. A reader cannot tell what a call like `fnt.ac(...)` or `vi.aY(...)` belongs to without opening the helper. I want both holders to have descriptive names, and every caller across the UI code updated to use them. Rendering, padding values, composable keys and flags must not change. The point is readability and easier maintenance of these screens, not new behaviour.

In this `SwitchFunction22` lambda the branches build their layouts through two helper holders. Padding modifiers come from `fnt.ac` and `fnt.ab`, with values such as 24/0, 12, 8/12 and 8/8. Flow-style rows are emitted through `fnt.ak` with `ags.g(8.0F)` or `ags.g(4.0F)` arrangements, and their content lambdas are wrapped by `vi.aY` with fixed keys (410637006 and -1739324306) around `SwitchFunction3` cases 18 and 19. Nothing here is broken at runtime. The trouble is that the holder names say nothing about what they contain, so every screen that touches padding or composable lambdas reads as noise.

I plan to rename the holders rather than their members. `fnt` becomes `LottieComposeUtils` and `vi` becomes `ColorModifiers`. The member names `ac`, `ab`, `ak`, `aY` and the others stay as they are for now. Renaming methods too would touch every argument list and invite mistakes in calls that carry long positional flag arguments. A class-level rename keeps each call site edit mechanical. The second name fits best with calls like `vi.q(modifier, color)` and `vi.p(companion, color, shape)` in other screens. `aY` is a lambda factory rather than a colour modifier, so it sits less naturally there, and that may be worth revisiting later. I also considered a thin forwarding class under the new name that delegates to the old one. I am rejecting it because it leaves two entry points for the same helpers, and callers would drift between them.

The main risk is altering anything other than the qualifier. The `aY` keys, the `SwitchFunction3` case numbers, the `fnt.ak` flag pairs (1572870/56 and 1572864/61), the null and zero placeholders, and every dp value must stay identical. Compose uses the lambda keys to identify groups across recompositions, so a typo there would be invisible at compile time but would change behaviour. Copying each call verbatim and swapping only the class prefix avoids that.

This cannot land file by file. `ComposeSwitchLambda` uses `fnt.ac`, `fnt.ad`, `vi.aY`, `vi.q` and `vi.L`. `TransitComposablesKt` uses `fnt.ac`, `vi.aY`, `vi.p` and `vi.q`. `ComposableLambdaBody` uses `fnt.aa`, `fnt.af` and `vi.aY`. Once the holders are renamed, every remaining reference fails to compile. So all callers have to move together, including files I have not opened yet, and that needs a project-wide search for the old qualifiers. Nested calls such as `fnt.ad(fnt.ac(...))` and `vi.L` inside `fnt.ac` need both levels replaced. Any references through reflection, proguard/keep rules or string names would not show up as compile errors, so those still need a look.

Within this file the edits sit in the padding modifiers of the top column, the column with the 12 padding, the two padded rows, the 8-gap flow row and the 4-gap route row. The comments next to them, such as "Both arrangements use an 8.0F gap" and the note that the whole state goes to `SwitchFunction3` case 19, remain accurate after the rename.

For verification, the build is the primary check: a clean compile means no stale `fnt.` or `vi.` qualifier survives. Beyond that, a search should find zero remaining references to the old holder names. Existing screenshot or UI tests for the switch panels and transit cards should produce the same output. If such tests exist, they should pin the padding and spacing of these rows so that an accidental argument change would be caught.